Every time the install list screen is created, it starts a fresh single-thread executor to load its data. That executor is never shut down, so its worker thread stays alive after the work is done. Reopening the screen keeps adding idle threads. Each executor's thread should end once its task finishes.

In onCreate, InstallListActivity builds an executor with Executors.newSingleThreadExecutor(), holds it only as a plain Executor, and submits a BackgroundTask that posts results through a main-looper Handler. A single-thread executor keeps its worker alive until it is shut down, and nothing here ever does that. Every recreation of the activity therefore leaves another idle thread behind. HiddenListActivity and SystemListActivity follow the same pattern and get the same treatment. Other screens probably need a look too.

I type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-queued task run to completion and rejects only new submissions, so behaviour doesn't change and the thread exits afterwards. A shared app-wide executor would mean a wider refactor, and tying shutdown to onDestroy would need a field. An immediate shutdown is simpler and fits a single-task executor. A test should confirm the task still runs and delivers its result, and that the worker thread terminates afterwards.